The splash ad listener still relies on older names: the listener base class lives in an older package, a callback hook the base class no longer offers, and the navigateToMain helper. It needs to match the renamed ad API and navigation entry point so the splash flow compiles and keeps working.

Right now SplashAdListener extends AdListener imported from app.ad.d. When the ad closes, and after the delayed coroutine in onAdError, it calls SplashActivity.navigateToMain. It overrides onAdDismissed to set activity.adShown = true when activity.adLoaded is false. The other splash pieces are moving together. SplashInitTask, SkipButtonCoroutine and SplashResultRunnable are switching to navigateNext and to NativeAdBase, and the AdListener hooks now appear as onAdShown, onAdError and onAdLoaded, as HomeAdListener shows. So this listener has to import AdListener from app.ad.listener, call navigateNext, and override onAdShown.

Marking `activity` with @JvmField lets Java callers read the field directly, the same way FacebookNativeAd and AdFrameLayout expose their fields. I should check that the adShown/adLoaded logic still means the same thing under the onAdShown hook, and that the delay in onAdError behaves as before. A test should check that closing the ad and an ad error each lead to exactly one navigateNext call, and that onAdShown sets adShown only when adLoaded is false.